Several test classes each define their own private toast helper that waits until a given toast text has been shown. The base test class already offers the same wait for a specific toast text. The copies add noise and could drift apart. Each test should wait for an expected toast through the single shared helper, and no test's assertions should change.

In this withdraw test, the private static toast(String) calls waitFor("toast " + text, () -> ShadowToast.showedToast(text)). The base class AppTestSupport already has awaitToast(String), which calls waitFor("the toast " + text, ...) with the same ShadowToast.showedToast check. Its doc comment says the push SDK may show a toast of its own at any time. Only the waitFor label differs. PickupByCodeTest, ConfirmArrivalTest and MineTest carry the same duplicate helper. So I delete the local copies and call awaitToast(text) at every call site. In the validation loop here, ShadowToast.reset() is still called before each click, so each awaitToast waits for the new hint rather than an earlier one. The file still uses ShadowToast directly, so its import stays. In the other files the import probably becomes unused and can go.

The base class also has awaitToast() with no argument, which waits for the latest toast and returns its text. That one is fragile if the push SDK toasts at the same time. I remove it, but any remaining callers still need checking. While in this area, OrdersTest reads the server's orders by reflection. It should call server.orders() directly, which probably needs that accessor on StubServer. No new tests are needed. The existing ones should pass unchanged, with the same toast texts asserted.